The call-price bottom sheet (voice or video per-minute pricing) is written against terse, unclear names: a one-letter popup builder chain, a lifecycle override named `D()`, dismissal through `o()`, a range listener with methods `a`, `b` and `c`, and a seek bar call `u(...)`. Its colour helper also comes from a bare `ui` package. Nobody can tell what the sheet configures or when its callbacks fire without digging. Please move it onto the readable popup and range-seek-bar APIs and the app's own UI helper package. The sheet should look and behave exactly as it does now.

Right now the companion `show` builds the sheet through `ok.c_2.b_2(parentContext)`, then chains `N(false)`, `L(false)`, `M(false)`, `r(f)` and `J()`. Setup happens in `override fun D()`. The seek bar listener implements `zj.b_2` with methods `c`, `a` and `b`. The range is set with `seekBar.u(min, max)`, and the confirm and cancel paths call `o()`. None of those names say what they do. That is the whole problem. The logic is fine, but a reader cannot tell that the three `false` flags turn off dragging, back-press dismissal and outside-touch dismissal. They also cannot tell which listener method carries the value.

The fix is to call the library's named API directly. I build through `com.lxj.xpopup.XPopup.Builder(parentContext)` with `enableDrag(false)`, `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(f)` and `show()`. The setup override becomes `onCreate()`, and it still calls super first. The listener becomes `com.jaygoo.widget.OnRangeChangedListener` with `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeChanged`. I keep the body of `onRangeChanged` as it is, so `selectedPrice = f.toInt()` still truncates toward zero. The range call becomes `setRange`, and every `o()` becomes `dismiss()`. The `getColorCompat` import moves from `ui` to `app.ui`. I could add a small wrapper over the old names instead, but that only adds a second layer of indirection. Other dialogs are moving to the same direct calls, so this one should match them.

The details that matter are ordering and signatures. In both confirm branches, `dismiss()` must still run before `onConfirm(selectedPrice)`. On cancel, `dismiss()` still runs before `onCancel()`. The listener overrides must match the interface's parameter lists exactly: `(RangeSeekBar?, Boolean)` for the tracking callbacks and `(RangeSeekBar?, Float, Float, Boolean)` for the range change. Otherwise the class stops compiling. The sibling dialogs get the same treatment in step, because they share these base classes and imports: the call-duration dialog, the buy-diamond list and the insert-order dialog. Any subclass overriding `o()` has to switch to `dismiss()` too, or the weak-reference reset in the diamond dialog silently stops running. Other files may still use the old overrides, and they still need a look.

A test should open the sheet and check three things: dragging, back press and outside taps all leave it open, and the seek bar spans `minPrice` to `maxPrice`. Moving the bar to 49.9 should record 49. Confirm should close the sheet and then deliver the selected price, and cancel should close it and then call `onCancel`, so both orders are pinned down.